Every class that implements NotificationSettings names the same two overridden methods differently: needsMigration, shouldShow, canHandle, needsPermission, and so on, paired with createMigrationTip, createTip, buildPermissionDialog and others. Because of this, the shared contract is hard to follow, and comments elsewhere point at names that vary from one class to the next. Each implementer should use the interface's single, consistent names.

In this class the two overrides are named needsMigration and createMigrationTip. needsMigration reads the opt-in and acknowledged-version preferences, and a missing key reads as 0. createMigrationTip accepts only WELLBEING_INITIATIVE_V2_MIGRATION and throws on any other kind. The other implementers override the same slots under their own names, including shouldShow/createTip, canHandle/createArrivalAction and isSatisfied/buildPermissionDialog. I am making the contract uniform: isEnabledFor for the boolean check and createTutorial for building the SlotViewItem. The behaviour does not change. Only the names change.

I am doing the rename in one pass across every implementer and the NotificationSettings interface itself. If I did it piecemeal, the @Override annotations would fail against whichever names the interface ends up with. Some comments refer to the method by name, such as the onSharedPreferenceChanged comment here ("the two keys read by …") and the 8192L comment in BluetoothAudioMonitor, so those need updating too. I still need to check the callers that dispatch through the interface, and any remaining implementers, because they have to move to the new names. The require/throw guards and the preference keys stay exactly as they are. Tests only need to keep compiling and should show the same results: a fresh install returns false, and a wrong kind still throws IllegalArgumentException.